Scrolling up for older chat history fetches the wrong page: the request is anchored on the newest loaded message, not the oldest. Earlier history should load correctly. This code should also match the current message model and the shared error-posting helper that the other chat functions use.

Today `loadMoreHistory` takes `messages.lastOrNull()` as the `messageParentId` anchor. But `messages` in `ChatViewModel` holds server pages oldest first. `repliedMessageClicked` also prepends each page with `addAll(0, ...)`. So the last element is the newest message, and asking for history before it returns what is already on screen instead of the next older page. The anchor should be `messages.firstOrNull()`. With an empty list it stays null, which I expect gives the initial page, as before.

The rest of the package now reads ids as `message.uuid` rather than `getMessage().getId()`. It posts errors through the top-level `postStringLiveData(text, liveData)` from `app.tasks` instead of the `errorMessage.postStringLiveData` extension. I'm switching both here so the file matches the other chat functions. The failure branch still posts only when the error has a message. The comment says `isLoadingMore` is reset after both outcomes. A test should check that, for loaded messages [a, b, c], the use case receives a's uuid. It should also check that a failure's text reaches `errorMessage`.